The media viewer screen's fragment currently handles two jobs at once. It wires the viewer itself: the image list, the starting position, closing, video cover loading, the status bar inset and its view model. It also handles product mode: product and brand ids, buyer flag, mark display, and the upload, reserve, view-product and add-to-cart actions. I want this part to carry only the product-mode arguments and callbacks, and the viewer wiring to live with the viewer, so each concern has a single owner.

Today the fragment gets a `MediaViewModel` through Koin's `viewModel()`. In `onCreateView` it builds a `ComposeView` that calls `MediaViewerFragmentGenerate` with two groups of inputs. The viewer group is `args.imageList` (falling back to an empty list), `args.selectedPosition`, an `onClose` that pops `parentFragmentManager`'s back stack, an `onVideoCoverRetrieve` that forwards to `loadMedia(list, video)`, and `statusBarHeight` read from `requireActivity().getStatusBarHeight()`. The product group is the selected product and brand ids, `isBuyer`, `productId`, `isShowMark`, and the navigation callbacks such as the upload action to `ProductUploadFragment`.

The viewer group belongs with `MediaViewerFragment.kt`, so I'll take it out of this part. That also removes the view model property and the two imports it needed. I could keep passing the viewer inputs from both places, but then two places would set the same `onClose` and cover loading, and they could drift apart. I'll add a short doc comment saying what this part holds and where the viewer lives. Everything else stays as it is: the view composition strategy, `navArgs`, and the product callbacks, including the `price` argument.

Some things still need a look. `MediaViewerFragmentGenerate` must compile without the viewer parameters, which probably means defaults or wiring on the viewer side. `loadMedia` and the `viewModel` property must not still be referenced from here. A test should check that the product arguments reach the composable unchanged and that the upload click still navigates to `ProductUploadFragment`. It should also check that closing the viewer and loading video covers still work through the viewer side.